The publicity materials list fragment uses a bare literal 1 as the request type, both when it asks the presenter for the paged materials list and when it checks which request succeeded. That number says nothing about what it means, and it can drift out of sync with the presenter. The request type should be named so the intent is clear and both uses stay matched.

The fragment calls mPromotionMaterialPresenter.getData with 1 as its first argument, along with type, pageIndex and pageSize. It then checks requestType == 1 in getDataSuccess before casting the model to PromotionMaterialBean. Nothing ties those two 1s to each other or to the presenter. If the presenter gains more request kinds, or renumbers them, the fragment could quietly cast the wrong model. I'll use a named constant on PromotionMaterialPresenter, TYPE_GET_MATERIALS_LIST, at both places. Putting it on the presenter rather than in the fragment gives one source of truth for whoever issues the request.

The constant probably already exists on the presenter, since this file is the only one changing. I still need to confirm it is defined there with the value 1, or behaviour shifts. Other screens that call getData with a literal probably deserve the same treatment later. Behaviour stays the same, so a test only needs to confirm that a successful list load still fills rvGoodPrdList.